The Robolectric test class for the main activity claims to cover the app's start from S2 through S6, but nothing checks S1, the application initialisation step. If the application's init silently stops partway, for example before IM or push are set up or before the database exists, no test notices. I want a test that confirms the application's own startup runs to the end. Then the suite truly covers S1 to S6.

Today the test class relies on CoreApplication being created by Robolectric before each test. It starts and stops StubServer around each test, and it asserts only on fragments and activity behaviour. Nothing pins down what the application's init actually did. The class comment says S2 to S6, which admits the gap. The comment in the new test calls the init "ForthrightApplication.init". I probably need to confirm that name against the manifest's application class.

Rather than calling init again from the test, which would hide whether the real startup path reached each step, I'll observe the side effects left behind. The test gets the ApiRetrofit singleton. It asserts that ThemeFactory has a non-null default theme. It asserts that IMClient was configured with ChatFragment as its fragment class, which ties the IM setup to this app's own fragment rather than a default. It gets the PushProvider instance. Last, it checks that a database file named "GoldMaster" exists under app.getDatabasePath. The database check comes last, since it is the final step in the init order I'm verifying.

There is one weak spot. ApiRetrofit.getInstance() and PushProvider.getInstance() may lazily create themselves. If so, calling them proves little beyond not throwing. I still need to check whether they throw when init never ran. The other three assertions are the real pins. The comment changes to S1 to S6, and new imports cover ApiRetrofit, ThemeFactory, ChatFragment, IMClient and PushProvider. No other file needs to change.